The confirm-delete listener in the convert screen still refers to the old presenter class in the bare `task` package and to an adapter field on the folder screen that is being renamed. It no longer matches its sibling listeners and will not compile. Deleting checked items after confirming must keep working.

Today `onClick` takes `presenter.presenter` as a `task.ConvertPresenter` and reads the checked items from `presenter.adapter`. It then runs a `DeleteFilesFunction` on a one-item stream through `RxTransformers.schedulers()` and adds it to the presenter's disposables. The sibling listeners (`EncodeSuccessListener`, `ConvertTextListener`, `TextSearchListener`) are all moving to `app.convert.task.ConvertPresenter2`, so `FolderPresenter.presenter` is probably typed that way now. That makes the old declaration a type mismatch. `DeleteFilesFunction` also needs to come from `app.convert.task`, next to `ActionDoneObserver`.

I am keeping this to a rename of types and the field and leaving the delete flow alone: items are still captured at click time and passed as is. I still need to confirm that `FolderPresenter` exposes `folderAdapter` with `getCheckedItems()`, and that `DeleteFilesFunction` in its new package takes the new presenter type. A test should check that confirming deletes exactly the items checked at that moment, and that the observer receives the result.